The player's queue and search callbacks are typed as the custom ActionFunction class. That forces casts like (ActionFunction) (Function1) and stops any plain Function1 lambda from being passed in. The player screen, playlist panel and queue list should accept ordinary single-argument Kotlin functions.

Right now QueueColumnLambda takes an ActionFunction for onSelect. When it invokes, it casts its stored second field back to ActionFunction and passes it into SongListItem. SongListItem also demands ActionFunction, even though its own onSelect field is already declared as Function1. The same narrow type runs through PlayerUtils.PlayerScreen, PlaylistPanel, PlayerScreenRecompose and PlaylistPanelOrInfoRowRecompose. Any callback that is only a Function1 fails with a ClassCastException at one of those casts. I could keep ActionFunction and make more lambdas extend it, but PlayerScreenLambda only needs to be a single-argument function. Widening every signature to Function1 removes the cast chain instead.

So I change the constructor parameter and the invoke cast here to Function1 and drop the import. The SongListItem and IndexActionRunner paths have to match. Any remaining users of ActionFunction elsewhere still need a look. A test should pass a bare Function1 through PlayerScreen into the queue. It should confirm that selecting an entry calls it with the index and does not throw a cast failure.